The mobile-number screen's send-PIN state handler still depends on the old shared `Resource` type and on Kotlin runtime helpers under short, unclear names (`t.q.b.i`, `t.q.b.j`, `t.q.a.l`, `t.m_2`). It needs to build against the single consolidated `Resource` type and the standard Kotlin runtime classes, like the other profile state handlers. The screen must behave exactly as before. Loading shows while sending. Success goes to the PIN screen. An error with exactly "No internet connection." becomes a long toast, and any other error text appears in `tvErrorMsg`.

`MobileNumberStateHandler` is the callback that receives each `Resource` state from the send-PIN call. It casts the input to `Resource` and null-checks it with `i.d(resource, "it")`. It drives the loading indicator and opens the PIN screen on success. On `Resource.ErrorState` it reads the throwable's localized message and compares it to "No internet connection." with `i.a`. A match goes to `AppUtils.showToast` with `Toast.LENGTH_LONG`; anything else is made visible and written into `tvErrorMsg`, and the result is `t.m_2.a`. The problem is only in its dependencies. It imports `Resource` from `app.modules.core.result`, while the shared type now lives in `app.core.resource`. It also extends and calls classes with unclear short names where the standard Kotlin runtime has `Lambda`, `Function1`, `Intrinsics` and `Unit`.

I keep the logic as it is and change only types and references. The class extends `Lambda` and implements `Function1`. The `i.d` and `i.a` calls become the same-named `Intrinsics` methods with the same arguments, and the method returns `Unit.a`. A wrapper or alias could also bridge the old names, but that keeps the unclear names alive. The email, password, PIN-verify and resend handlers are moving the same way, so a direct swap keeps them all consistent.

The main risk is in `Intrinsics.a`, which does two jobs here. It is an equality check on two `Object`s and also a null check on a view with a message. Both must stay distinct and keep their arguments. The comparison must stay exact. A test should confirm that exactly "No internet connection." gives a long toast and other text fills `tvErrorMsg`. It should also check that success still opens the PIN screen and `invoke` still returns `Unit`. Any other code still pointing at the old `Resource` package still needs a look.